The password input filter hardcodes its 8-character limit, and the login and reset-password screens hardcode the same bounds separately. If the allowed password length changes, these spots can drift apart. The filter should take its limit from the app's shared constants, so that typing, pasting and validation always agree.

PasswordListener's filter accepts an insertion only if the source run is at most 8 characters and the text that stays, plus the source, is also at most 8. The stay count is dest length minus the replaced span, plus the source size. The 8 is a bare literal. The validation in LoginActivity and ReSetTerminalPassWord carries its own copy of 8 as the upper bound. The ID and identity-code listeners have the same problem with 20 and 5. I'm moving all of these limits into StaticData, so I import com.jm.data.StaticData and compare against PASSWORD_MAX_LENGTH in both halves of the condition.

I keep the arithmetic exactly as it is, so a selection being replaced is still not counted. The comment's example, 6 present plus a 3-character paste making 9, still holds while the constant is 8, but it depends on that value. The user-facing message text "6-8" stays hardcoded in the activities and would need updating by hand. A test should pin down that replacing a selection at the limit is allowed, and that exceeding the limit by one is rejected.